The suspension-reason and wind-down trigger types are being renamed across the codebase, and this combiner still casts to the old ones. Until it uses the same types as its callers and the manager methods it passes values to, it won't compile or will fail at runtime. Behaviour must stay exactly the same: this is a rename only.

This combiner dispatches on a kind. In the saturation branch it casts `manager` to `SuspendReason` before handing it to `AppSaturationManagerImpl`. In the wind-down branch it casts `keys` to `TriggerType` and passes it to `transformPreferencesToSetTrigger`. Elsewhere, `SuppressionMapper`, `SpeedbumpCheckTask`, `UsageTask` and the wind-down classes now take `TreatmentReason` and `ScheduleTrigger`. The old casts here are now stale: either the old types no longer resolve, or the cast no longer matches what the callee's signature expects.

I only swap the cast targets and the local's declared type, and keep the local name `suspendReason`, the kind dispatch and the argument order as they are. Renaming locals would just add noise. I'll check the rest of the project for leftover references to the old type names. I'll also check that whatever builds this combiner passes objects of the new types, or the cast throws `ClassCastException`. A test should run both the saturation and wind-down kinds end to end, so that it pins down that the casts succeed and the outputs don't change.